The list screen takes its style as the old layout-info type, while the item group and the rest of the toolkit now take Style, so building or filling a list with a style no longer lines up. The menus built on this screen also need the plain operations a MIDP List offers and that it lacks today. These are reading the selected index or its label, appending a styled row, focusing or scrolling to a row, clearing every selection and reading the focus position. Re-enabling a row in a single-choice menu should also make it the focused row, because in a menu the selected row is the focused one.

Today SelectList's constructors, append2 and setItemStyled all take a LayoutInfo, but ItemArray and ChoiceItem now take Style. ItemArray.fromArrays, new ChoiceItem(...) and ItemArray.set all expect Style. So the first job is to move every style parameter here to Style. That is a signature change, and any caller still passing LayoutInfo will need a look.

The screen also has no getSelectedIndex. The only selection-related read it has is getContentHeight, which returns itemList.height(). In ItemArray, height() returns getSelectedIndex(), the first selected row or -1. The name is unclear, but the value is the selected index. So I correct that javadoc and let getSelectedIndex return it rather than duplicate the loop. getSelectedName builds on it: it returns null for -1 and otherwise the row's label via getLabel.

For the rest I keep each new entry point a thin forward to what already exists. append goes to append2, setIndex goes to setSelectedIndex, scrollTo goes to itemList.focus(n, 1), getFocusIndex reads itemList.cursorIndex, and setSelectedItem hands the item to selectItemAt with index -1. selectItemAt probably resolves the item itself when given -1, but I should confirm that. Adding these as forwards keeps one code path per behaviour, so focus and selection rules stay inside ItemArray.

resetSelection is the one that cannot go through ItemArray.setSelected. Outside MULTIPLE that method ignores a deselect, so that one entry always stays selected. Here I want every row cleared, so I call setSelected(false) on each ChoiceItem directly. Afterwards an EXCLUSIVE or IMPLICIT list has no selection and getSelectedIndex returns -1. Since this skips ItemArray's refresh, whether the screen repaints needs checking.

setItemEnabled gets one extra rule. When a row is enabled and the list is not MULTIPLE, it calls itemList.setFocusedIndex(n, true) so focus lands on that row. MULTIPLE is left alone, because there focus and selection are independent and moving the cursor would be surprising. Disabling a row does not move focus.

The tests should check these points. After setSelectedIndex(1) and FIRE on an IMPLICIT list, the SELECT_COMMAND reaches the listener and getSelectedIndex returns 1. On a fresh list, getSelectedIndex returns -1 and getSelectedName returns null. resetSelection leaves an EXCLUSIVE list at -1. Enabling a row in an EXCLUSIVE list makes getFocusIndex report it, and doing the same in a MULTIPLE list leaves focus where it was.